Several local variables in the settings screen have names that say nothing about what they hold. The "hideapp" preference is read into `pandu`, and the path and port fields are read into `up` and `upu`. Anyone reading or changing the save and restore logic has to work out what each one means. Rename them to describe their contents, here and in the matching spots of the main activity and web server, without changing any behaviour.

Right now `onCreate` reads the "hideapp" string into `pandu`, logs it, and checks `switch1` when the value equals "true". With no saved value it falls back to "true". `onBackPressed` reads the path and port fields into `up` and `upu`. An empty path becomes `SDroot`, and a port whose `toIntOrNull()` result is not in 1..65535 becomes "8080". Then it writes "hideapp", "rootpath" and "port" and calls `commit()`. Nothing is wrong with the logic, only the names. I'll rename `pandu` to `hideapp`, `up` to `path` and `upu` to `port`, so that each local matches the preference key it feeds.

The same unclear names show up elsewhere, so I'll fix them together. In Webserver, the boolean field `pandu` gets renamed because it is passed to `getAppList`. There the string `hideapp` already exists, so the boolean needs a different name, and I'll call it `hidesystem`. In the "sendtxt" branch, `strs` becomes `text`, and in MainActivity, `handler1` becomes `handler`. Every use has to be updated, including the `Webserver(intport, context, handler)` call. This is a pure rename, so the preference keys, defaults, validation bounds and string values stay exactly as they are. Nothing new needs testing. An existing check should still show that an empty path saves `SDroot`, that out-of-range or non-numeric ports save "8080", and that the switch state round-trips.